The splash screen's log code uses meaningless names. The LogAppender constructor takes `z`, `str` and `z2`. Its run method uses locals named `format` and `str`. SplashActivity's two appendLog overloads take `str`, `z` and `z2`. A reader has to trace each call to learn which boolean means "red" and which means "replace last". The parameters and locals should get descriptive names, and behaviour must not change.

LogAppender already stores its inputs in well-named fields: `red`, `message` and `replaceLast`. The constructor parameters feeding those fields are opaque, though. So are the appendLog overloads in SplashActivity, which post a LogAppender to the handler. The argument order differs between the two: appendLog takes the message first, and LogAppender takes red first. With names like `z` and `z2` it is easy to swap the booleans without noticing. Inside run(), the local `format` holds one formatted HTML line and `str` holds the accumulated HTML. I'll name them `line` and `html`, and give the parameters the same names as the fields they fill. That means assigning through `this.`, which the constructor already does.

This is a rename only. I'm keeping the argument order, the colour strings, the replaceLast behaviour on an empty list, and the full rebuild on each append, even though that rebuild grows in cost with the number of lines. Fixing that belongs in a separate change. Callers of appendLog pass arguments by position, so they probably need no edits. No new test is needed. A quick check that red and white lines, and a replaceLast progress update, still render as before is enough.